The report screen's listener code is harder to read than it needs to be. Each line-chart and bar-chart filter checkbox (debt, credit, combined) copies the report type into a throwaway local before assigning it to `tipeline` or `tipebar`. The category date picker callback uses the parameter names `i`, `i1` and `i2`, so a reader can't tell which is year, month or day. Clean this up so the listeners read plainly, with no change in behaviour: the same filters, the same chart refreshes, and the same date key and label.

In each of the six checkbox listeners, `onCheckedChanged` checks `buttonView.isChecked()`. If it is checked, the listener stores `TipeLaporan.debt`, `credit` or `gabung` as a string in a local `v`, copies `v` into `tipeline` or `tipebar`, and calls `refreshListLine()` or `refreshListBar()`. The local adds nothing. Assigning `TipeLaporan.x.toString()` straight to the field does the same thing in one line. The check condition and the refresh call stay exactly as they are.

The date picker callback `onDateSet` takes the year, the zero-based month and the day of month, but it names them `i`, `i1` and `i2`. The comment above it already explains the zero-based month, and the call `cc.set(i, i1, i2)` only makes sense if you know the order. I'll rename them to `year`, `month` and `day` so the comment and the code agree. This is a pure rename inside an anonymous class, so nothing outside it is affected.

I considered bigger refactors the code hints at. One is a single shared listener that is parameterised by type and target field, since the six listeners are nearly the same. Another is replacing the stringly-typed `tipeline`/`tipebar` with the enum. Both would touch how those fields are read elsewhere, probably in `refreshListLine` and `refreshListBar`, and that needs its own look. For now I'm keeping the change local and behaviour-neutral.

The callback also contains `f.format(new Date(year, month, day - 1))`, and its result is never used. It builds a `Date` through the deprecated year-offset constructor. I'm only renaming its arguments here. Whether to remove it deserves separate attention. The values that reach the UI come from `cc.getTime()`, formatted with "EEEE,dd/MM/yyyy" for `tvperiodekategori` and "yyyy-MM-dd" for `tanggalkategori`, and those don't change.

A test should pin the date path described in the comment. Picking year Y, month index 4 and day 10 should give `tanggalkategori` "Y-05-10" and a label of the weekday name followed by ",10/05/Y". For the checkboxes, checking each one should set `tipeline` or `tipebar` to the matching `TipeLaporan` string and trigger the matching refresh. Unchecking should leave both the fields and the charts alone.